Pages show links through more than one URL-resolving helper, and each returns its own result type. Module pages and the shop detail page should decide what a tapped link does in one shared way. Web links should load in place and action groups should run identically everywhere.

Today this WebViewClient passes each URL that reaches its else branch to ApiClient.resolveUrl. If the returned UrlAction has openInWebView set, it returns false so the WebView loads the page itself. Every other URL is consumed. For an action-group result, it parses value as an integer and resolves "actionitems:" plus that id a second time. The detail page's client does the same job through AppUtils.handleUrl with LinkAction and LinkType. So there are two resolvers with separate types for one decision, and they can drift apart. I'm making ApiClient.handleUrl the single entry point and calling it from both places, rather than keeping resolveUrl next to it.

The AroundWebViewClient caller moves onto UrlAction and ActionType in the same pass. Any other users of resolveUrl or AppUtils.handleUrl still need a look. The integer parse stays as it is: a non-numeric or missing ID still throws NumberFormatException. A test should check that an http or https URL returns false, that zhui://actiongroup?ID=12 ends up running group 12, and that other schemes are consumed.